The Documentos list in the Viajeros workspace never updates by itself while it is open. Sheets that drivers create on their phones stay invisible until the office user leaves and comes back, or reloads some other way. While the list is on screen, it should pick up new and changed sheets on its own every so often. Any further pages the user has already loaded must stay in place. The screen should also show when it last synced and whether the latest attempt failed, so staff can tell whether what they see is current.

Right now `documents` is filled once, and later pages are appended through `loadingMoreDocuments` under `documentsMutex`. Nothing reads the list again while `currentScreen` stays on "documents". Sheets created elsewhere, mostly from the drivers' phones, therefore never show up unless something else triggers a reload. The fix is a periodic refresh scoped to that screen. I want a `LaunchedEffect` keyed on the token, `company.companyId` and whether the documents screen is the current one. Keying on the boolean cancels the loop as soon as the user leaves and restarts it on return. Switching company or session restarts it too. Inside, the loop fetches the first page through `firstDocumentsPage` on `Dispatchers.IO`, then waits 20 seconds and repeats.

I could simply replace `documents.value` with the fresh page, but that would throw away the pages the user scrolled to load. Instead I merge. Fresh entries win, old entries whose id is absent from the fresh page are kept, and the result is sorted by descending id. The merge runs under `documentsMutex` so it cannot race with a load-more append. I call `ensureActive()` after the network call so a cancelled effect does not write stale data. Fetching is wrapped in `runCatching`, so a network failure only flips the error flag and does not kill the loop. A sheet deleted remotely will linger, even one that sat on the first page. I accept that for now.

The user needs to see sync state, so I add `documentsSyncTime`, formatted as HH:mm:ss on success, and `documentsSyncError`, which tracks the last attempt. I pass both as new positional arguments to `ViajerosDocuments`, which has to accept and render them. That composable and the imports (`LocalTime`, `DateTimeFormatter`, `delay`, `withContext`, `ensureActive`) still need a look. A test should check several things: the merge keeps extra loaded pages, fresh data overrides matching ids, a failure sets the error flag without clearing the list, and the loop stops when the screen changes.